When today's log file grows past its size limit, its contents are not kept properly: the lines already written do not survive as a separate file, and today's log does not cleanly start over. That means a busy day can lose the very log history that is exported and shared for diagnosis. When a log goes over the limit, I want all of its lines kept in a file whose name carries the time it was set aside, and today's log to begin again empty. A test should pin this behaviour down.

In the batch-writing path of LogManager, before writing, the code checks whether currentLogFile.length() exceeds maxLogFileSizeMB * 1024 * 1024 and, if so, calls createNewLogFile(). As far as I can tell, the new file's name comes from the date alone, so it lands on the same name as the full file. The old lines are then probably either thrown away or the file keeps growing past the limit; either way, the rollover does not do what it promises. The fix is to move the full file aside first. I rename it to its own name with LOG_FILE_SUFFIX replaced by "_" plus System.currentTimeMillis() plus the suffix, and then let createNewLogFile() open a fresh file under the date name. I prefer this to putting a counter or time into the name createNewLogFile builds. Today's log keeps one stable name, which getTodayLogFile() and other callers rely on, and the set-aside file still looks like a log file.

A few edge cases remain. renameTo can fail, and I ignore its result, so that case needs a later look. Two rollovers in the same millisecond are not realistic at this size. I also need to confirm that getAllLogFiles() and any cleanup or export matching accept the longer name. It should still start with the log prefix and end with the suffix, but that needs checking.

The test gets the LogManager instance through RuntimeEnvironment.getApplication() and stretches today's file with RandomAccessFile to just over 10 MB, which is the limit MainApplication sets. It then logs 50 lines as one batch and waits until two log files exist, with today's file non-empty and under 1 MB. This pins down both halves: the full file is kept, and today's log starts anew.